The static flag in ApiConfig that decides whether videos open in the app's own players is named `enabled`. That name does not say what is enabled, so every call site is hard to read. It should be named after the server's PlayerActive setting it mirrors, with no change in behaviour.

ApiConfig holds a public static boolean, `enabled`, that defaults to false. MainActivity overwrites it, including with false, from `appsPackage.getPlayerActive()`. In this activity's like-item click handler the flag, or a non-YouTube item, sends the tap down the native-player branch. Otherwise a YouTube like goes to the web view with its source id put in place of `{VideoID}`. The condition is correct. The problem is only that `enabled` tells a reader nothing at the call site. I'll rename the field to `playerActive` so it matches the server field and the getter it is copied from. Adding a separate accessor or a wrapper would be more ceremony for a plain flag that tests already assign directly.

Because the field is public and static, every reference has to change at the same time. That means LikesFragment, PanelAdapter, VideoListingActivity, MainActivity, the condition and comment here and the one in LikesFragment, and the two test classes that set and assert it. The compiler will catch any reference I miss. I should still search the project for leftover mentions in comments and strings. The existing tests already check which player opens for each value of the flag. They only need the new name and should pass unchanged, which confirms the routing is the same.